The user manager no longer builds against the app's shared helpers. Toasts now come from the app's common helper, the Retrofit factory has a different entry point, response payloads may be null, and VIP status is exposed as a function on the user info. Login state and VIP checks must keep working, and the user-info live data must stay reachable from Java and Kotlin callers.

Today `UserManager` imports `common.ToastUtils` and calls `RetrofitUtils.getRetrofit()`. It reads `mUserInfo.isVip` as a property and hands `jsonBean.data` straight to `toUserInfo()`. All of that depends on the old shapes. The sibling login, bind-phone, repository and verify-code code now use `app.common.ToastHelper` and `RetrofitUtils.createRetrofit()`, and they treat `JsonBean.data` as nullable (`result.data!!`, `response.data?.let`). So I'll alias `ToastHelper` as `ToastUtils` to keep the call sites unchanged, switch to `createRetrofit()`, and call `isVip()`. Each refresh then builds a fresh client, the same as the new API and repository classes do, whereas `VerifyCodeVm` builds one per view model.

In `refresh()` I assert `data!!` only after checking `ret == "0"`, which is the pattern `LoginViewModel` uses. A success response with no data would then throw inside the existing `try`. I still need to check that the catch there turns this into a `false` result and doesn't let it propagate. For `userInfoLd`, I add `@JvmField` so Java can read the field directly, plus an explicit getter function for callers that expect the method form. The two don't clash at the JVM level. A test should pin down that `refresh()` returns true and updates the live data when `ret` is "0" with a payload, and returns false otherwise.